On an empty cart, tapping the "pick lace" prompt opens MainActivity, but the app does not end up on the product/search tab. The user should land on the product browsing tab so they can go straight to choosing items. A regression test should guard this.

In MainActivity's intent handling, the KEY_CHOOSE_PRODUCT branch calls mNavigation.selectTab(INDEX_SEARCH, true), but it never updates the local tab variable. The other branches probably set tab, and later code most likely uses that value to decide which fragment ends up shown. The navigation selection is then overridden, so the user sees the home tab. The smallest fix is to assign tab = INDEX_SEARCH in that branch before selecting it, so both the variable and the navigation agree. I am not restructuring the tab logic, because the other branches seem to rely on the same variable.

The test belongs with the existing main-screen job tests. It signs in with an account whose cart is empty and launches CartListActivity. It waits until the pick_lace text is rendered, clicks it, and captures the next MainActivity. After settling, it asserts that shownTab returns MainSearchFragmentV2. Checking the fragment that is actually shown, not just the intent extra, pins down the override bug.